The scan-to-get red packet dialog can crash in two cases. One is when it opens without a "params" extra. The other is when the open-packet request finishes after the dialog's views are gone. Both cases should end quietly instead of crashing, because these are normal things that happen in the app.

Right now the intent handling reads the "params" extra and passes it straight to new JSONObject to pull out "data". It does this before any emptiness check. If the extra is missing or empty, the JSONObject constructor throws. The next block already checks TextUtils.isEmpty before mapping the same string to RedPacketBean. So I will put the same guard around the params parse, which keeps the two blocks consistent. When the extra is absent, params stays at whatever value it already had, probably null. Whatever later sends the request with params probably needs a look to confirm it handles that.

The second crash is in the onSuccess callback of the open request. It uses the view fields, starting with openPacketBeforeRl. If the activity is destroyed first and its views are cleared, that access fails. Checking openPacketBeforeRl for null at the top of the callback and returning early is the smallest fix. I am assuming that field going null is a good sign of teardown; that is worth confirming against the destroy path. Tests should cover launching without "params" and delivering a success response after the views have been released.